Several data-binding Epoxy models, including the cart order item model, pass bare integers such as 205, 51 and 164 to setVariable for viewState, delegate and shouldDisplayDivider. These numbers only hold as long as the generated binding-variable id table does not change. Adding or renaming any layout variable can shift the ids, so the models would bind the wrong variable or throw "data variable not found". The models should refer to these variables by name, so that they stay correct when the variable set changes.

Today setDataBindingVariables and the partial bind that compares against previousModel both call dataBinding.setVariable with literal ids. Here that is 205 for viewState, 51 for delegate and 164 for shouldDisplayDivider. The full bind throws an IllegalStateException naming the attribute when setVariable returns false. The partial bind re-pushes only what differs. viewState and shouldDisplayDivider are compared null-safely with equals. delegate is pushed again only when it switches between null and non-null. The weak point is the literals. They are snapshots of generated BR values, and nothing ties them to the names. Once the set of variables changes, 205 might mean something else entirely. The call might then succeed silently on the wrong variable, or fail with a misleading message.

The fix is to use the generated BR.viewState, BR.delegate and BR.shouldDisplayDivider constants everywhere a literal appears now. I am not adding a local constants holder, because that would just move the same stale numbers somewhere else. The BR fields are regenerated together with the layouts, so they cannot drift. I keep the rest unchanged: the order of checks, the exception text, the null handling and the delegate nullness-only comparison. This is a pure substitution, not a behaviour change. BR needs to resolve from each model's package, so I still need to confirm the import or package of the BR class. The same substitution applies to the sibling models: the cart store, section body link, press body, bookmark and magazine models, and any others using these literals.

A test should bind each model to its real layout binding and assert that no exception is thrown. It should also check that a partial bind with a changed viewState or shouldDisplayDivider, including null to FALSE, updates the variable the layout reads.